The helper that turns stored log text back into readable text goes by several names across the client: `CommonFunctions.unscrambleText` in the deregistration code, `decodeText` or `decodeString` elsewhere. That makes the call sites hard to search and easy to mix up. There is also a `Base64URLHelper` in more than one package.

All callers should use one name for this decoding step and import `Base64URLHelper` from a single package. Deregistration must keep working exactly as before, with the same log output, results and error codes. The point is a consistent codebase that is easier to maintain, not any change in behaviour.

Right now `OPDeregister` builds its log messages from two pieces, except one `OnePassLogger.i` call in `executeDereg` that pairs `CommonFunctions.unscrambleText("")` with an empty string. One is `Version.unscrambleText("")` and the other is `CommonFunctions.unscrambleText("")`, sometimes with a code, message or exception text appended. This happens in the request handling, the activity result handler for request code 3503, `executeDereg`, the error and result delivery paths, the dereg response sender, the custom challenge builder and `buildRegistrationMessage`. The file also imports `Base64URLHelper` from `com.dalleria.onepass.client.utils`. Nothing is functionally broken. The problem is that the same helper job has drifted into different names in different classes, and `Base64URLHelper` exists in two places.

The other classes in this pass follow one pattern. `AuthInfoProvider` moves from `Base64URLHelper.decodeString` to `Base64URLHelper.xorDecode`. `RawKeyHandle` moves from `Base64URLHelper.decodeText` to `xorDecode`. `InfoJob` moves from `CommonFunctions.decodeText` to `CommonFunctions.xorDecode`. So the settled name is `xorDecode`, and in this file every `CommonFunctions.unscrambleText` call becomes `CommonFunctions.xorDecode` with the same argument and the same concatenation. The `Version.unscrambleText` calls stay as they are. Other classes in this pass also keep their own other decoding helpers (`Version.unscramble`, `InfoQRPUSH.decodeText`, `Transaction.decodeText`), so I won't touch those here. Why `Version` keeps a different name is unclear to me, and it isn't part of this step.

I also switch the `Base64URLHelper` import to `com.dalleria.onepass.oms.asm.utility.Base64URLHelper`. That appears to be the class the other files now call `xorDecode` on. I could instead keep the `client.utils` copy and rename its method too. That would leave two near-identical helpers alive and keep the duplication this work is trying to remove. Pointing at the single remaining helper is cleaner. `OPDeregister` probably uses `Base64URLHelper` for encoding in the challenge or message-building code that I'm not editing. I still need to check that the `oms.asm.utility` class offers the same encode/decode methods with the same signatures and output, URL-safe and without padding if that is what the old one did. If it doesn't, those calls will either fail to compile or quietly change the wire format.

The rename itself is only safe if `CommonFunctions.xorDecode` behaves exactly like the old `unscrambleText` for the same input. That includes the empty-string arguments used throughout this file. If the old method is renamed rather than wrapped, any caller I miss will fail to compile, which is better than a silent divergence. I'll search the whole project for `unscrambleText` on `CommonFunctions`, and for `decodeText` and `decodeString` on the two helpers, so no leftover callers remain. Further files change in this same pass and need the same treatment.

Nothing in the control flow moves. The 3503 / `RESULT_OK` branch, the non-zero code check that calls `sendDeregResponse(String.valueOf(code))`, the fallback `deliverError(6000, null)`, and the `NameNotFoundException` path that delivers 6024 all stay identical. The call to `deliverResult` still falls back to `RaonResultCode.getErrorMessage` when the message is null. I'm careful not to reorder any concatenation, so appended values like `code`, `resultCode`, `resultMsg` and `e.getMessage()` still follow the decoded prefix.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down three things. First, `CommonFunctions.xorDecode` returns the same string the old method returned for a few representative inputs, including empty. Second, whatever `Base64URLHelper` encoding `OPDeregister` relies on produces byte-for-byte the same output from the new package. Third, a deregistration round trip still yields the same result codes: success sends an empty response, a non-zero ASM status sends its code, and a cancelled activity delivers 6000.